The settings screen code is hard to follow because many parameters and captured values have meaningless or misleading names. The floating-container section takes three float states named only by letter, the value-editing callback is just "block", the theme section calls its reset callback "content" and its open-token index "state", the key-size flag is called "compact" though it means the outer screen, and the delete confirmations use "confirmDelegate". The colour dialog also uses bare -1/-2 layout values. I want names that say what each thing is, with docs to match, and no change in behaviour.

Right now the profile page builds three remembered float states named a, b and c from floatingWidthDp, floatingHeightDp and splitGapDp. It hands them to containerSizeSection and selectContainer, which call them valueA, valueB and valueC. To learn that valueC is the split gap, a reader has to trace the Triple from containerPresets or the field names in the value rows. The same problem runs through the other sections. The editor callback is called block, themeSection's reset callback is called content (and its own composable is called body, which makes this worse), and the index of the open colour dialog is called state. keySizeSection's flag is called compact, but the heading it picks shows outer versus inner screen. The colour dialog adds its square and hue views with LayoutParams(-1, -2), which only reads clearly if you remember the Android constant values.

The cause is just naming, so the fix is renaming. I use floatingWidth, floatingHeight and splitGap for the three states, everywhere from the profile page through the section lambda classes to selectContainer. The callback becomes editValue, the theme callbacks become onReset and openToken, compact becomes outer, and confirmDelegate becomes confirm in the phrase, clipboard, dictionary and AI preset delete paths. The layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the views are laid out exactly as before. I considered wrapping the three floats in a small holder type, but that would change signatures and the argument lists of the lambda classes. Renaming keeps every call shape and argument order the same.

Argument order matters. ContainerSizeSectionLambda, ContainerSelectLambda, ThemeSectionLambda and KeySizeSectionLambda forward their captured values positionally, and ThemeSectionLambda's comment says the order must match themeSection exactly. So I rename in place and move nothing. The profile page also passes positionally. I still need to search for any caller that uses named arguments with the old names, because that would stop compiling. The KDoc on containerSizeSection and themeSection refers to [block], [state] and [content], and the ThemeSectionLambda comment names content and state. Those must be updated, or the references point at nothing.

One edge case needs care. Inside keySizeSection's content lambda there is already a local `val (outer, landscape) = profileKey(LocalRoute.current)`, declared before the heading. Once the parameter is called outer, that local shadows it, and the heading's `if (outer)` reads the route-derived value, not the argument. The profile page passes its own outer, probably derived from the same route, so the heading is probably unchanged. I should confirm that, and consider renaming the local or dropping one source, so the compiler's shadowing warning doesn't hide a real mismatch.

In themeSection the logic stays the same with the new names. Clicking a row sets openToken to its index. The colour dialog's dismiss callback sets it back to -1 only if it still holds the same index, so a dialog closing late cannot close a newer one. The reset row calls onReset(Modifier, true). In selectContainer, an unknown label still returns null before any state is touched, so onChange doesn't fire.

Since nothing should change behaviour, tests should pin the current contract. Selecting a known preset writes its width, height and gap into floatingWidth, floatingHeight and splitGap, in that order, closes the menu and returns the label. An unknown label returns null and leaves the states alone. The key-size heading shows the outer-screen text when outer is true. The reset row calls onReset with true. Dismissing the colour dialog clears openToken only while it still matches. The delete actions store a prompt in confirm and delete only when the stored action runs.